The ad-blocking classes have names that say nothing about what they do. The implementation that loads the bundled hosts list and filters against it is called CoreComponent, and the one that filters nothing is NetworkComponent. Readers of the dependency graph and the component interface keep mistaking them for generic infrastructure. Rename them so the names say what they do, and keep the behaviour exactly as it is.

HostsLoader is the Action that CoreComponent's createLoadObservable wraps in a Completable. It holds a CoreComponent and goes through that class's static accessors getApplication, getHosts and getLogger. With them it opens hosts.txt from the assets, parses each line through LineAppender, adds the parsed list to the shared set only after the whole file has been read, and logs how long the load took. Any Throwable is rethrown unwrapped. None of that needs to change. Only the type it refers to does. Once the class becomes AdBlocker, HostsLoader's field type, its constructor parameter and the three accessor calls all have to follow, or the file stops compiling.

I am renaming rather than adding aliases or wrapper types. A second name for the same class would keep the confusion alive. The rename has to reach every reference to the old names. That means AdBlockerFactory's generic type and return types, LineAppender's call to the Companion's parseLine, the getters on AppComponent and their overrides in ComponentFactory, the provider fields, the imports, and the comment on AdBlockComponent. The no-op class goes through the same rename. It is still worth searching the project for any remaining users of getCoreComponent or getNetworkComponent. A test should confirm that hosts still load from assets into the set, and that a failed read leaves the set untouched.